In the application setup, the local holding the shared network client is named `retrofit`, and so is the parameter of `initFresco`. The value is a `NetClient`, not a Retrofit instance, which misleads anyone reading how the API service and the image loader share one HTTP client. Rename it to match its type. Behaviour must not change.

Right now the app builds a single `NetClient` from an OkHttp builder that carries the params interceptor. It creates the `RecipeApi` service from it and passes it to `initFresco`, which hands `getClient()` to `ImageConfig.create`. The comments stress that the API and the image loader share one client and one interceptor chain. Both the local and the `initFresco` parameter are called `retrofit`. That suggests a Retrofit object, and a reader could expect Retrofit methods or think the image pipeline gets its own client.

I'll rename both to `netClient`. It is a pure rename. The `NetClient.create` arguments, the `createService` call and the `getClient` call all stay exactly as they are. I won't rename the method or change its signature beyond the parameter name, because nothing outside this class needs to change. Since `initFresco` is private, no callers elsewhere are affected. Other places in the project probably use the same misleading name, and those still need a look. A test isn't really needed. Building and checking that `api` is still created and Fresco is still initialized from the same client is enough.